When a cached audio download fails with an error message, the service builds and sends the error broadcast inline. That puts intent construction in the middle of the failure handling. I want this error reporting to go through one shared path, so every sender produces the same broadcast and listeners keep working unchanged.

In the failure branch, the service first marks the key as ERROR if it is active or cached. It then reads the ERROR_MESSAGE extra. If the message is non-null and non-empty, it builds an Intent by hand: action "cloud.torviria.alroqiacharia.AudioCache.broadcast.ERROR", CATEGORY_DEFAULT, plus the ERROR_MESSAGE and FILE extras. It sends that through localBroadcastManager. Otherwise it calls broadcastError(). The message case is the only one built inline, so I'll route it through a helper, broadcastErrorMessage(key, errorMessage), next to broadcastError(). I still need to confirm that helper exists in this class with exactly this shape, or add it.

The helper must keep the same action, category and extra names and still send locally. Otherwise existing receivers stop matching. The status update and the empty-or-null fallback to broadcastError() stay as they are. A test should register for the ERROR action, trigger a failure that carries a message, and check that both extras arrive with the right key and text. A second test should check that a failure with an empty message still takes the plain broadcastError() path.